The alarm-scheduling code in SubscriptionAlarms calls its reactive streams through single-letter operator names and builds its lookup key from a location id type that the address lookup no longer takes. It should read and compile like the rest of the codebase, which is moving to the standard RxJava operator names and the current repository and id types. Charge-session and alarm behaviour must not change: Unknown still cancels, Present still re-arms, and an empty address still fails the stream.

Today getSession and the scheduling path call `.l(...)`, `.C()` and `.o(...)` on their streams, and build a `LocationId` from the charge point id before calling `locationAddress.lookup`. From the callbacks passed in, `.l` runs a side-effecting consumer on each emitted `ChargeState` and passes it through. `.C()` turns the lookup stream into a single result. `.o` maps an `Optional<LookupResult>` into the follow-up `Single`. Those names say nothing, and nearby code such as GetRouteImpl is moving to readable operators, so this class should follow.

I'll replace them with the standard names: `doOnSuccess` for the consumers, `firstOrError` for taking the lookup's first emission, and `flatMap` for the chaining step. I'll keep the anonymous `e` and `k` callback classes so that the logic inside stays exactly the same. Wrapping the whole thing in a new helper would only hide it. For the key, the lookup appears to take an `AvaId` now, so I'll build `new AvaId(chargePointId)` and swap the import. I still need to check that `lookup`'s signature really accepts that type, and that nothing else in the file uses `LocationId`. With `firstOrError`, a lookup that completes without emitting produces an error rather than a hang. I should check that this matches what `.C()` did.

Tests should pin down the behaviour. Every state from `observeStatus` reaches the subscriber unchanged, and only Unknown cancels. A None lookup result fails the stream with no alarm armed. Each Present emission from `observeSubscription` re-arms the alarm.